The two-argument favorite-toggle callback class in the auction dispatch package has a name, AuctionActionLambda2, that only says it is a second variant. It should get a name that says it takes two arguments (an auction and a boolean), and every user, including this test, should follow.

Today the test builds an AuctionListSection with an AuctionActionLambda2 bound to HomeViewModel's "setFavorite" with an empty signature string, arity 2 and flags 0 and 5. The trailing "2" in that name does not say what separates it from AuctionActionLambda, which sits in the same package. Here it wraps two-argument callbacks such as setFavorite(Auction, Boolean) and toggleFavorite. I want a name that makes the bi-argument shape obvious. I am renaming the type rather than adding an alias, so there is only one name for it afterward.

The rename is purely nominal. Constructor arguments and behaviour stay the same, so this test only needs its import and constructor call updated. Every other user has to move together or the build breaks: HomeFragment, AuctionListSection's constructor, CategoryListSection, CategoryProvider, DualModeSectionItem, DirectDealItem, LoginResult, LotDetailLambda and FragmentLambda. Other places probably still need a look. The test should keep constructing the section exactly as before, only with the new type.